The model class for a bookable meeting slot is named `Event2`. That name says nothing about what the class is, and it reads like a throwaway variant of some other event type. Rename it to something that clearly describes a meeting slot. Every fragment, adapter, list and repository that uses it should follow the new name, and behaviour should stay unchanged.

`Event2` is the scheduled-slot model. It implements `Entry`, it requires date, start and end, and it is built from a `JSONObject`. In this fragment the `slot` field is typed as `Event2`. When the "slot" argument is present, `onCreate`-style setup builds it from that argument with `JsonUtils.parseObject`; otherwise it builds `slotRequest` from "slot_request". The name is the only problem. `MeetingSlot` matches the domain vocabulary already used nearby: `MeetingSlotRequestDialogFragment`, `SlotRepository`, `AddUserToSlotFragment`. A typealias or a deprecated subclass would keep both names alive, so I would rather do a clean rename of the class and its file.

This is a pure rename. The precedence rule stays as it is: "slot" wins over "slot_request", and exactly one of the two is set. The JSON constructor contract stays the same, and so does the nullable field type here. Other places have to follow: the imports, fields and constructor calls in `AddUserToSlotFragment` and `MeetingSlotRequestDialogFragment`, the element type of `ActivityList`, `DateGrouper`, `ItemResultHandler`, the `javaClass` comparison in `PresentationAdapter`, and the doc comments that mention `Event2`. I still need to search for reflective or string uses of the old name. A compile plus the existing tests should be enough to confirm it.